The notice row in the radio-group list draws its label in the wrong colour, not the configured notice colour. The adapter also only recognises rows that implement the old component-view interface, so it would break once views expose their models through the renamed interface. Both need fixing.

In the adapter's getView, the type-1 row inflates view_list_item_label and calls setTextColor with R.color.single_choice_notice. That passes the resource id itself as an ARGB value, so the label ends up in some arbitrary colour. I want to resolve the id through retView.getResources().getColor so the label actually uses the notice colour. Using the view's own resources is simplest, since the view is right there.

The other fix is the fallback branch. Right now it checks instanceof StockView and calls setEqModel. Across the project the component views, such as AndroidButton, AndroidComponent and AndroidConfigItem, are to implement EqModelAccess in place of StockView, so I update the check and the cast to EqModelAccess. The checkable-row branch, which sets checked when AndroidRadioGroup.getCheckedIndex(group) equals the position, stays as it is. I still need to check for any remaining StockView references. A test should confirm that the label colour matches the resolved resource and that an EqModelAccess row gets its model.